The AutoSign presenter's factory does not line up with its members injector: it asks the injector to set the error handler through a method the injector does not have, so the build breaks. The factory needs to build and inject the presenter again, error handler included.

In get(), the factory constructs AutoSignPresenter from the model and repository providers, then calls the static inject methods on AutoSignPresenterMembersInjector in a fixed order. The first call is injectRxErrorHandler, but the injector only offers injectErrorHandler, which writes instance.errorHandler. That mismatch is the break. The injector is also being made a proper MembersInjector in place of the unclear f.b_2 type, and its setters now write packList and packAdapter, probably to match the presenter's fields.

I could add an injectRxErrorHandler alias to the injector, but that leaves two names for one field. Pointing the factory at injectErrorHandler is simpler. The provider order stays as it is, since the comment says providers are queried in that order and a throwing provider aborts get(). The factory's other inject calls still need a look to confirm they match the injector's names. A test should check that get() returns a presenter whose errorHandler is the instance from errorHandlerProvider, queried first.